On the location search screen, each nearby search creates a new Baidu PoiSearch instance and registers a new listener. None of these instances is ever released, even after the screen closes. This leaks native search objects and may deliver results to a finished activity.

There is a second problem. When a search returns nothing, or the search text is cleared before the result arrives, the stored data is emptied but the list keeps showing rows from an earlier query. Stale results should disappear, and the search object should be reused and released when the screen is destroyed.

Right now searchNeayBy() calls PoiSearch.newInstance() and setOnGetPoiSearchResultListener(this) on every call. Each call overwrites mPoiSearch, so the previous instance is dropped without destroy(). Nothing ever destroys the last one either. I'll create the instance only when mPoiSearch is null and keep reusing it. That is simpler than destroying and recreating it per query, and it avoids tearing down an instance that may still have a request in flight. I'll override onDestroy() to call mPoiSearch.destroy(), null the field, and then call super.onDestroy(). Nulling the field means a late call cannot touch a destroyed instance.

In onGetPoiResult, mDataList.clear() runs first, as the existing comment says. The problem is that two paths return early without telling the adapter. One is a null result or RESULT_NOT_FOUND. The other is mSearchText turning empty inside the loop. After either return, the list view still renders the old rows while the backing list is empty. That is a visible bug and probably a risk of index inconsistency in the adapter. The fix is to call mListAdapter.notifyDataSetChanged() before each early return. I'm deliberately not toggling the empty view on these paths. I'll update the comment to say the adapter is notified but the empty-view toggle is still skipped.

Tests should check three things. Repeated searches reuse a single PoiSearch. Destroying the activity calls destroy() once and clears the field. A null or not-found result, or an empty search text during processing, leaves the adapter with zero rows after a previous populated query. The fixed query parameters stay as they are.